In FloatBallController's ad-slot handling, the value returned by `pollInsideAd()` is held in a variable called `obj`. That name says nothing about what it holds, which makes the ad-filling logic harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

There are two places in FloatBallController that call `getAdManager().pollInsideAd()` and store the result in a local `obj`. The first runs when a node `isAdSlot()` and ads are enabled. On a non-null result it calls `node.setAdInfo`, and on null it removes the node through the iterator. The second runs in a loop over waiting ads. A null result skips to the next entry. A non-null result clears the waiting flag, builds a `FloatBallAdItem("AD")`, sets its ad info, and inserts it at `i + 1`. In both places the value only ever goes into `setAdInfo`, so I am renaming it `adInfo`. This matches the renames being made in the settings and activity classes alongside this one.

This is a rename and nothing more. The null checks, the iterator removal, the insertion index and the `hasAddAd` flag all stay as they are. I am not merging the two call sites into a helper, because their null handling differs. The local is scoped to its block, so there is nothing else to update, and I only need to confirm it still compiles. No new test is required, though any existing test of ad insertion should still pass.